The media overrides tab of the compiler variables editor is still wired to the old editor-tab hooks. Now that editor tabs share one framework, it has to move to that framework's hooks. Otherwise the tab is not built or added, and it keeps showing rows for the previously selected variable.

Today `MediaOverridesEditor` overrides `createComponents`, `addTabs` and `setVariable` from `VariableEditorTabs`. The shared tab base now builds its tabs in its constructor by calling `createPanels()` and then `addPanels()`, and it stores the edited object through `setConfig`. The old overrides either fail to compile against the base or are never called. So I rename them to `createPanels`, `addPanels` and `setConfig`, and keep the bodies. I call super first and only then build `MediaOverridesPanel`, so `addPanels` can add the panel under its title. The panel is created while the base constructor is still running, so I still need to check that the `panel` field has no initializer that would reset it to null afterwards.

In `setConfig`, `updateData` has to run after super stores the variable. `MediaOverrideTable.reloadRows` now reads `editor.getConfig()`, so running it first would reload rows for the old variable. `reset()` clears the config without calling `setConfig`, so no reload happens there, and that is fine. A test should check that the tab is present and that switching variables reloads the rows for the new one.